The boolean parameters that control which columns a download record update writes have names that don't match what they do. In the record DAO, updateRecord and saveSync call them updateTitle, updateBigValue and list. toContentValues calls the same three updateAll, updateHideBigvalue and updateField. Callers use firstFlag/secondFlag or z2/z3, or checkFlag/valid/lastFlag. Nobody can tell from a call site whether the count, the status, or the visibility/note/title group gets written. Please give these flags consistent, accurate names through the save/update path, with no change in behaviour.

Right now toContentValues always fills in the identity, id, content, priority, extra and several other columns. It then adds three optional groups. The first flag adds the count. The second adds the status. The third adds the visible flag as 1 or 0, the note and the title, and possibly more after that. Those three flags pass straight through updateRecord and saveSync, but each layer names them differently. In updateRecord the first is updateTitle, yet it controls the count and not the title. updateBigValue really controls status. "list" controls the note/visibility/title group. The names are wrong, not just vague, so anyone picking values at a call site is likely to get the wrong columns.

The fix is to name each flag after the first column it gates. That gives withCount, withStatus and withNote. The leading boolean, which decides whether notifyChanged runs or a ConditionalUpdateTask gets built with publish set, is already called publish in the DAO, so I keep that name. I thought about folding the three flags into one options object or enum set. That would change every signature and the mergeFrom call in MessageCache. This is meant to be a rename with zero behaviour risk, so consistent names across all layers is the right scope. "withNote" doesn't mention visibility or title, but it's far closer than "list" and matches the other two names.

The same parameters appear wherever these values are passed along. BatchSaveTask stores them as chatScheduled/firstFlag…fourthFlag and loops with a variable called ChatEntity. MessageCache.saveAll takes firstFlag…fourthFlag and hands the last three to mergeFrom. ConversationLoader holds firstFlag/checkFlag/valid/lastFlag, set to true/false/false/false. All of these get the publish/withCount/withStatus/withNote names. The order is what matters, and it stays the same in every place, so no call needs its arguments rearranged. DownloadRecord.mergeFrom probably has its own parameter names that I should look at so they line up. Any other callers of saveSync or updateRecord also need checking, since only names change.

There is no new behaviour to test, so the useful test is a regression check on the mapping. Setting only withCount should give content values with the count column but not status or note. Setting only withStatus should give status alone. Setting only withNote should give the visible/note/title group alone. Also, ConversationLoader's update path should still publish while writing none of the optional groups.